WebViewActivity is hard to reach from Java callers and Java tests. Java code has to call the compiler-generated default-argument helper to open a page. There is also no way to get at the page's fragment to check what it loaded or which bridge it exposes. Java callers should be able to open pages and inspect the fragment in a simple way.

Today the companion's `start(context, url, isPush = false)` is a plain Kotlin function. Java sees it only through `Companion`, and without the default, so `BuyCardClickListener` has to call `start$default` with a mask and a null. The activity's `fragment` property is also out of reach for a Robolectric test written in Java. A new WebViewActivityTest needs to read the fragment's `webView`, check the last loaded URL, and pull the "app" JavaScript interface. I'll mark `start` with `@JvmStatic @JvmOverloads` so Java can call it with or without `isPush`. I'll also add static `getFragment`/`setFragment` helpers on the companion. I prefer these to widening the property itself, so the activity's own API stays unchanged.

`BuyCardClickListener` then switches to the plain `start(context, url, false)`. A null context still returns null and starts nothing. `HomeActivity` calls `WebViewActivity.start` directly instead of going through `launcher`. The binding import moves to `binding.WebviewBinding`, aliased so the class body stays untouched. The test should pin down the loaded URL and the share/invite dialog flows.